The provider classes in the DI package, MainUseCase among them, build their repositories through a helper and an interface whose names (b_2.c and a_2, in the gg and vg packages) say nothing about what they do. A reader cannot tell whether the call validates, wraps or transforms the result. These factories should use the standard dependency-injection types, so the null-check on provided values and the provider contract are explicit and recognisable. Behaviour should stay as it is.

Today MainUseCase implements a_2 from vg. Its static provideMainUseCase passes its seventeen arguments straight into RepositoryModule.INSTANCE.createAccountRepository and returns the result through b_2.c. The name gives no hint of that helper's job. Going by how it is used, wrapping every provides-style return, it is probably the non-null check Dagger applies to @Provides results. The same pattern repeats in SyncScheduler, ContentUseCase, UserRepository, ProgressTracker, ProgressRepository and ProgressUseCase. So the fix is mechanical and should be the same across all of them.

I will import dagger.internal.Preconditions and javax.inject.Provider, have the class implement Provider, and route the return through Preconditions.checkNotNullFromProvides. I am not inlining a hand-written null check or removing the wrapper. Keeping the library call keeps the generated-factory shape and the exception type callers may already expect. The argument order into createAccountRepository must stay exactly as it is. That includes the duplicated ConditionsRepository passed as both conditionsRepository and secondConditionsRepository, which the class comment warns about, because a swap would still compile.

The class implements the raw Provider type, just as it implemented a_2 before. Whether it needs an instance get() depends on how Provider is satisfied in this setup, and I still need to check that. I also need to confirm that nothing else references gg.b_2 or vg.a_2 once every factory has moved over. A test should pin down two things. First, provideMainUseCase returns the repository that createAccountRepository produces. Second, a null result from the module fails fast instead of being passed on.